The editor's discard-changes dialog builds its button labels inline from string resources, so "Discard" doesn't get the accent colour and the labels can drift from the app's shared label blocks. Both buttons should use those shared labels while keeping their current actions.

Today EditorDialogs shows an AlertDialog while state.discardPrompt is set. The confirm button runs actions.onDiscard and the dismiss button clears the prompt. Each label is a plain Text over stringResource, so it can't carry the accent styling the discard action should have. The shared ScreenLambda kinds 23 (Discard, accent-coloured) and 24 already hold these labels. Other screens, such as the conflict banner and the note field, are moving off inline stringResource onto shared lambda kinds, so I'll do the same here rather than add a colour argument to the local Text.

Inside each TextButton body I'll invoke ScreenLambda with the row scope wrapped through ScopeBoxes.wrap(this), the composer wrapped through jz1.wrap(currentComposer), and 0 for the changed flags. The onClick handlers stay as they are. This file will probably need the currentComposer import, and the stringResource and R imports should be checked in case they become unused. A test should open the prompt and check both labels render, with Discard in the accent colour. It should also check that Discard still calls onDiscard and that the other button still closes the dialog.